The OSD code reads right-to-left layout state under several different names, such as `mirrored` in this scroll indicator and `rtl` in the file browser, and other display settings are scattered in the same way. Contributors can't tell these apart. One consistent, descriptive name is wanted for each of these settings.

In this scroll indicator the thumb's left edge is computed in two places. When `OsdView.mirrored` is true it is `canvas.getWidth() * leftRatio + h`. Otherwise it sits against the right edge, at `leftRatio + widthRatio - list.edgeWidth`. The file browser asks the same question through `OsdView.rtl`, and the image dialog uses `mirrored`. These two names seem to describe one right-to-left setting, which makes the layout code hard to follow. The plan is to settle on `OsdView.rightToLeft` everywhere. Other fields on the OSD items get descriptive names in the same pass, for example `titleText`, `titleGravity` and `use24HourClock`.

This file only needs both `left` expressions pointed at the new name. The arithmetic and `right` stay as they are, so the thumb still flips sides exactly as it does now. The declaration in `OsdView` has to change too, and I still need to check every remaining reference so nothing reads the old names. A test should check that the thumb position is unchanged in both LTR and RTL modes.